A feed import can fail with the wrong reason or with an exception that is not an ImporterException. When a file named in a "…path" property returns 404, the import reports RESOURCE_DOES_NOT_EXIST, as though the feed itself were missing. A malformed address, or any other runtime error during the import, escapes as a raw RuntimeException. Callers decide what to do from the reason, so every failure should arrive as an ImporterException. RESOURCE_DOES_NOT_EXIST should mean only that the feed url returned 404.

Today `download` treats every 404 the same. The feed request and each file request behind a property ending in "path" all produce RESOURCE_DOES_NOT_EXIST, so a single missing photo looks like a missing feed. I'll limit that reason to the feed by checking `address.equals(url)`. Any other 404 then reaches the `!response.isSuccessful()` branch and becomes CONNECTION_FAILED with the HTTP code. The catch there only handles IOException. OkHttp's `Request.Builder.url` probably throws IllegalArgumentException for an unparseable address, so I'll catch that together with IOException as CONNECTION_FAILED. The class comment also needs updating to say the 404 rule applies to the feed only.

Other runtime failures, such as a value that doesn't convert to its DAO property type or a bad date, can still escape `run()` unwrapped. I could add catches at each parse site, but one boundary is simpler. I'll move the body into `importFeed()` and have `run()` rethrow an ImporterException unchanged, wrapping any other RuntimeException as INVALID_DATA with its message and cause. Rethrowing first keeps the specific reasons intact. Checked exceptions are probably already handled inside the body. Tests should cover four cases: a 404 on the feed gives RESOURCE_DOES_NOT_EXIST; a 404 on a referenced file gives CONNECTION_FAILED; a malformed file address gives CONNECTION_FAILED; and a bad value gives INVALID_DATA. Whether the transaction is left unwritten after these failures still needs a look.